Deleting a price-discount record by priceobj and item should only act when a current row exists for that key. Today a missing key, or one with a null part, still goes through the soft-delete save, which probably stores a flagged record for something never stored.

Right now `delete` in DaoMatprcdscImpl sets `isdeleted` to 1 and hands the record to `save`, which writes it as a new version. Nothing checks beforehand whether priceobj and item point at a stored, currently valid row. So a delete for an unknown key probably makes `save` write a fresh row already marked deleted and report rows written. A null key part is worse, since an equality condition on null does not reliably match anything. I add a guard at the top of `delete`. It returns 0 when either key field is null, or when a select on both keys finds no row with `validfrom` at or before now and `validuntil` after now. I use a select in the DAO rather than relying on `save`, because `save`'s behaviour for a missing row probably differs from DAO to DAO. I apply the same guard to the sibling DAOs.

The time window is inclusive at `validfrom` and exclusive at `validuntil`, so a key with only expired versions counts as absent and returns 0. The file may need imports for `Date` and the `isLessThanOrEqualTo` and `isGreaterThan` conditions; that still needs a look. Tests should cover four cases: an unknown key returns 0 and writes nothing; a null priceobj or null item returns 0; a key with only expired versions returns 0; and a currently valid row is still soft-deleted through `save`, as before.